The AI plan detail screen's overview tab needs to keep working with the current pager state and plan bean APIs. When the pager is exactly on page 0, the overview should still show the plan's highlight/description text. Every other page value, including negative ones, should still show the per-day sections.

Right now the lazy content checks `pagerState.getValue() == 0`. That treats the pager state as a generic boxed value. Nearby code is moving to reading `MutableIntState` through `getIntValue()`, so I'll read the pager the same way: a plain int compared against 0. The existing comment is exact: only 0 shows the overview, and any other value, negative included, falls through to the per-day sections. The comparison itself must not change.

The overview text comes straight from the bean's `lightSpot` field. I'll route it through `aIPlanBean.getDescription()` instead, which probably maps to the same data. Other readers of `lightSpot` still need a look, and so does whether `PlanDetailItems` copes with a null description. `days` and the `JourneyContentArgs` construction stay as they are.

A test should check three things. Pager value 0 renders the overview with the description text. Values 1 and -1 render the per-day sections. The sticky tab header appears in all of these cases.